BaseDialogFragment.showIfNotShowing and the fragment code around it are written against unclear short names (i_2, n, Y, s, e, i) instead of the named AndroidX fragment API. That makes the show-or-add logic hard to read and check. It should read as plain FragmentManager and FragmentTransaction calls, and behave the same.

Today showIfNotShowing returns early if the manager is null or the dialog is already showing. Otherwise it looks up a fragment tagged with the class's simple name. If one exists it shows it, if not it adds this dialog under that tag, and then it commits. Each step goes through an opaque member. From how they are used, Y is findFragmentByTag, i() on the manager is beginTransaction, s is show, e(fragment, tag) is add, and the final i() is a commit. For that commit I am choosing commitAllowingStateLoss over plain commit. The same call sites elsewhere use it, and a dialog shown after state is saved should not throw. The early return and the tag logic stay exactly as they are.

The parameter type changes, so RoomChatSendFragment's override has to move to FragmentManager too. Callers also need a look, as do the other places that hold these types, such as GiftRunwayView, MainActivity, SplashActivity and UserListActivity. A test should check three things. Calling the method twice adds only one fragment. A fragment already under the tag is shown, not added again. Calling it after onSaveInstanceState does not crash.